The generated API classes (RefundApi, PaymentApi, CustomerApi, RecurringPaymentApi) can be built with no arguments, which quietly falls back to a process-wide default client. Their client can also be swapped after construction. Each API should instead be tied to the ApiClient passed in when it is created, so configuration is explicit and cannot drift.

At present RefundApi has a no-arg constructor that delegates to Configuration.getDefaultApiClient(), plus getApiClient and setApiClient accessors. Callers can therefore end up on a shared global client without noticing, and the client behind an instance can be replaced partway through its use. The request-building code keeps reading the private apiClient field, so keeping only the ApiClient-taking constructor makes that field effectively fixed per instance. I'm not making the field final, so a later edit could still reassign it inside the class, but no public path does.

I could keep the default constructor and only deprecate it. The point, though, is to remove the hidden global dependency, so I delete it and drop the now-unused Configuration import. The same change goes into PaymentApi, CustomerApi and RecurringPaymentApi. Any callers using the no-arg form or the accessors need a look and will probably have to pass a client in explicitly. A test should confirm the API uses exactly the client it was constructed with.